On a house's details page, the profile tab breaks in two situations. If someone leaves the page before the server has answered, the late answer is still applied to a screen that no longer exists. If the house's map value has no comma, for example "112.55", the tab fails while reading it. In both cases the page should stay calm. A late answer should be ignored, and a malformed map value should simply mean no marker on the map. A test should cover both cases.

In DetailsOneFragment, the onResponse callback for the profile request parses the answer and fills in the views without first checking whether the fragment is still attached. When the page has been paused, stopped and destroyed before the answer arrives, that work runs against a fragment with no host. The map handling also splits data.getMap() on a comma and reads split[1] straight away, so a value with no comma throws. A third issue is that aMap is only fetched when it is null. A view that is made again would then keep the map of the old MapView instead of its own.

My fix is to return early from onResponse when !isAdded(). I prefer this to tagging and cancelling the HTTP call, because that would mean threading cancellation through the request library for one screen. I will require split.length > 1 before reading the second part, and I will always take aMap from the current mMapView.

In the test, I keep the intent the list row starts as a field, house, so the page can be opened twice. While holding the server's lock, which probably holds back its answers, I build HousesDetailsAct with that intent through a Robolectric ActivityController, run setup, then pause, stop and destroy it. After that I settle, so the delayed answer lands on a page that is already gone. Then I queue an lp_index reply whose map is "112.55", open the page again, and wait for rows in the profile tab. The test should show two things: nothing throws on either path, and the MapView ends up with zero screen markers.